The route details screen misbehaves after an Activity recreation, such as a device rotation or the system restoring the process. When the fragment comes back, the map is rebuilt from scratch, and the map fragment the system restored can end up orphaned or duplicated next to a new one. I want the route map to survive recreation cleanly, with exactly one map that is reused and gets its callback, so users don't see broken or doubled maps.

Today onCreateView builds a FrameLayout for the map with a fresh id from View.generateViewId() every time. It then unconditionally creates a SupportMapFragment and adds it into that container with commitNow. On recreation, childFragmentManager restores the previous SupportMapFragment and tries to attach it to the old container id, which no longer exists because the new view got a different id. We also add a second map fragment on top of it. So the id has to be stable across recreation, and the existing child fragment has to be reused rather than replaced.

I'll keep the container id in a field, read it back in onCreate from savedInstanceState, and write it out in onSaveInstanceState. In onCreateView I generate an id only when the field is still View.NO_ID. With that id I first look up childFragmentManager.findFragmentById, and I create and add a new SupportMapFragment only when nothing is found. getMapAsync(this) is still called either way, so the callback is re-registered on the reused fragment. I prefer this over switching to a fixed XML or resource id because the layout is built in code, and persisting the generated id keeps that approach intact. A test should recreate the fragment, for example with a scenario recreate, and check that there is exactly one SupportMapFragment under the stable container id and that onMapReady fires.